Remote config getters for ad placements, the ads controller, billing guide, rate guide and self-ad can return an empty string early in app startup. That happens when a read comes before the asynchronously applied defaults have landed and no fetched value exists yet. Callers then see "" instead of the JSON defaults this class declares, such as the rate guide settings. Each getter should always answer with the declared default when nothing else is available, however early it is called, so early screens behave the same as later ones.

Right now every getter, from getAdAmAppOpen through getFunSelfAd, calls FirebaseRemoteConfig.getInstance().getString(key) directly. The defaults map, remoteDefaults, is handed over through setDefaultsAsync, and the existing comment already admits the race. Until that task completes, a key with no fetched value reads as the library's static default, which is an empty string. So a caller that runs early gets "" for fun_rate_guide instead of the JSON with isLegacyStyle, minRateStars and delayTime. Parsing that probably fails or falls back to something the app didn't intend.

I could await the setDefaultsAsync task before reading, but that would make these getters block or become asynchronous, and every caller would have to change. Switching to the synchronous setDefaults isn't attractive either, because it does disk work on whatever thread initializes this. The simpler fix is to treat an empty result as "no value yet" and answer from remoteDefaults, which is already in memory. I'll add a private static getString(key) helper that does exactly that, and route all eleven getters through it so none is missed.

Edge cases. If a key isn't in remoteDefaults, the lookup gives null, so that getter could return null where it used to return "". I need to check that every key the getters use has an entry in the map, or that callers can cope with null. The cast to String assumes the map's values for these keys are strings, which holds for the JSON entries I can see. A remote value that is genuinely set to an empty string will now read as the default. I think that's acceptable, since an empty JSON config is not meaningful here. Once the async defaults are applied, Firebase itself returns the same JSON, so behaviour converges. The comment above setDefaultsAsync also needs rewording: the early read still comes back empty from the library, but getString now answers with the JSON instead.

A test should read getFunRateGuide() before any defaults or fetch have taken effect and assert that it equals the declared rate guide JSON. It should also check that a non-empty fetched value still wins over the default.